In the splash screen's update check, the dialog built for both update modes is held in a local named `fm`, which reads like a FragmentManager rather than the DialogFragment it is. Rename it so the code is clear to readers, with no change in behaviour.

In SplashActivity's update-check handling there are two branches, one for the mode that carries a skip option and update link, and one for `up_mode == 2`. Each builds a Bundle, creates an UpdateAlertFragment through `newInstance`, makes it non-cancelable, shows it with the tag "my_dialog", and then returns. Both branches store that DialogFragment in a local called `fm`. The name suggests a FragmentManager, and it sits right beside a call to `getSupportFragmentManager()`, so a reader can easily mix the two up.

I'm renaming it to `dialog` in both branches. Each variable is scoped to its own if-block, so the two renames don't collide, and nothing outside the blocks refers to them. I'm leaving the Bundle keys, the "my_dialog" tag, the `setCancelable(false)` call and the early returns alone. This is only a rename, so no new test is needed. A quick check that the update dialog still appears and can't be dismissed in both modes is enough.